Campaign attribution from deep links goes to a different receiver than push notifications and the custom broadcast receiver use. Deep-link campaign data should reach the Google Analytics campaign receiver like every other entry point, so attribution is consistent across sources.

Right now AbstractDeeplinkParser creates a CampaignReceiver from app.tracking.campaign.referrer.receiver and calls onReceive(context, impressionIntent) once per query parameter. PushHandlerJobService and CustomReceiver also invoke a receiver directly, but through a_2, a class whose name is unclear. I am moving all three to com.google.android.gms.analytics.CampaignTrackingReceiver. That makes the deep-link path explicit, puts it on the same receiver as the others, and probably drops the parser's dependency on the separate referrer package. I am not adding a broadcast. The existing direct onReceive call works and avoids manifest or registration changes.

The loop itself does not change. The same intent is still passed on each iteration, so extras still accumulate and later calls carry every campaign key seen so far. The tag manager types in ContainerHolderSingleton and Test also move to their named Google equivalents, ContainerHolder, Container and CustomTagProvider. A test should check that parsing a link with UTM parameters hands the impression intent to CampaignTrackingReceiver once per parameter.